Several names in the main game class say something other than what the code does, which makes the room event system and the message code hard to follow. A public table called a frame table holds each room's event conditions and scripts. The routine that evaluates those events is named as if it reset animations. The routine that loads a starting room setup is named as if it activated an item. The routine that pages a message is named as a menu handler. A rectangle-and-band painter is named as a sprite drawer. These names, their parameters and the comments that mention them should match their behaviour, and the game should play exactly as it does now.

I read the room loading code first. The two-slot array `frameTable` is filled from the room record. For each event it reads two length-prefixed blobs, the condition list and the script, and slot 0 holds the conditions and slot 1 the scripts. Nothing in it concerns animation frames. `resetAnimation(mode)` walks slot 0 and skips events whose bit is set in `doneMask`. It checks the typed conditions, which cover the hour window, story progress and so on, sets the done bit and calls `executeScript`. That routine interprets the slot 1 bytes as opcodes. Mode 1 is the setup pass, and modes 2 and 3 come from room entry and the per-tick update. The comments already describe this accurately. The names contradict them.

The other misleading names work the same way. `activateItem(index)` opens "/rs0" and takes `resourceData[index]`, and its first byte becomes `currentRoom`. The cases 18 to 23 call it with 0 to 5, or with the value six higher when `hero` is non-zero, and then change state. That is loading a starting preset, not using an item. `handleMenuInput` tests the confirm keys and returns -1 when `maxOffset` is -1. Otherwise, per the comment, a confirm press jumps `scrollOffset` to `maxOffset`. Every caller is a message-box state, so it advances text. `drawSpriteFrame` draws no sprite at all. It calls fillRect and then fillRoundRect with a band centred on the bottom edge, and its parameters are named n through n7. `startSequence(value)` also has a vague parameter name and a doc comment that talks about a "sequence table", a "stage" and a "cursor target". The body actually resets `sequenceStep` and `sequenceOffset` and copies the player unit's position into its target.

I could add more comments and leave the names alone. But the comments already say the right thing, and readers still trip on the names at every call site. So I will rename: `roomEvents`, `runEvents`, `runEvent` with its index parameter called `event`, `loadPreset(preset)`, `advanceText`, and `drawBandedRect` with `fillColor`, `bandColor`, `x`, `y`, `width`, `height` and `bandHeight`. I will also rename `startSequence`'s parameter to `sequence` and shorten its doc comment to describe what the body does.

This has to be a pure rename. The arithmetic in the band painter must stay exactly the same: y plus height minus half the band height, with width and band height also used as the arc sizes. The loops keep their bounds. The `doneMask` shifts keep operating on the event index, and the condition and opcode reads keep their order. Comments that name the old routines need updating too: the setup-pass note that says a cleared bit lets the evaluator pick the event up again, and the note about the 0x14020 confirm keys that names the text handler. Otherwise they point at identifiers that no longer exist.

The array is `public static`, so other classes could reference it by its old name. I still need to search the project before renaming it. The private methods only need their call sites in this class updated: the room-load setup pass, the room-entry pass, the tick pass, the evaluator's call to the script runner, the three message states, the backdrop band drawing, and the new-game cases.

As for testing, behaviour should not move at all. The class should compile with no leftover references. Starting a new game with each hero and each choice should land in the same room as before. Entering rooms should produce the same setup placements and event scripts, and timed events should still fire on ticks. Message boxes should page and close as before, and the backdrop bands should render at the same positions and colours.